The accessors and builder methods for the options container doc id in TopupInfo are hard to read. Almost every one first copies the field builder or the message field into a throwaway local, then tests and uses that local. It adds noise, hides which state is being read, and differs from how other message classes in the codebase are being tidied. I want these methods to read the fields directly, with exactly the same results as today: the default instance for an unset field, the same clear, merge, set and build semantics, and bit 8 handled as now.

Today almost every method that touches optionsContainerDocId follows the same shape. It copies optionsContainerDocIdBuilder_ into a local, usually named fieldBuilder, checks that local for null, and then calls setMessage, mergeFrom, clear, build, getMessage or getMessageOrBuilder on it. The getters on both the message and the builder also copy optionsContainerDocId_ into a local docId before falling back to DocId.getDefaultInstance(). The extra local never changes what happens. It is read once or twice, straight after it is assigned, and nothing in between writes to the field.

My goal is plain readability and consistency. UserSettings, UpdateInstrumentRequest and ReviewAuthor are getting the same treatment for their single-message fields. Leaving TopupInfo in the old style would keep two patterns alive for identical logic. So I replace each alias with a direct read of optionsContainerDocIdBuilder_ or optionsContainerDocId_. I leave the branching, the onChanged() calls, the bitField0_ updates (|= 8, &= -9, and the fromBits & 8 check in the partial build) and the Objects.requireNonNull in setOptionsContainerDocId exactly as they are.

I considered folding the repeated "null means default instance" expression into a small private helper. That would add a new member and change the structure more than a cleanup needs, and the sibling classes keep the ternary or if-form inline. So I keep it inline as a single conditional expression. Here the fields are already typed with SingleFieldBuilderV3<DocId, DocId.Builder, DocIdOrBuilder>, so dropping the locals introduces no casts. That is simpler than in UserSettings and UpdateInstrumentRequest, where the raw-typed locals carried casts.

The main edge case is that the getters now read the field twice: once for the null test and once for the return. For the builder this matches how builders are used, from one thread at a time, so nothing can swap the value between the two reads. On the message side, optionsContainerDocId_ is probably only assigned while the message is built and is stable afterwards. I will confirm that before relying on it. In setOptionsContainerDocId(DocId.Builder) I keep builderForValue.build() ahead of the null check, so the order of evaluation is unchanged. mergeOptionsContainerDocId keeps its rule: a value that is unset or already the default instance is replaced outright, and otherwise the new value is merged on top. Only the call into the field builder changes spelling. clear() still clears and keeps an existing field builder rather than dropping it.

Nothing outside these methods needs to change. The public signatures, the OrBuilder interface and the serialization paths stay as they are. I still want to scan the rest of TopupInfo for any leftover alias of optionsContainerDocIdBuilder_, for example in a getter that creates the field builder, so the file ends up consistent.

A test should pin down that behaviour is unchanged. getOptionsContainerDocId() on a fresh message and a fresh builder returns DocId.getDefaultInstance(), not null. After setting a value, buildPartial carries it across and keeps bit 8. After clearOptionsContainerDocId() the getter falls back to the default again. Merging into an unset field yields the merged value itself, and merging into a populated field combines the two. The same checks should pass once the field builder exists, so that the builder branch of each method is covered as well as the plain-field branch.